Many list adapters mark their nullability with annotations imported from an unclear package, c.b, using the names h0 and i0. Nobody reading the code can tell what these mean. The adapters should use the standard AndroidX nullability annotations so the intent is readable and IDE/lint checks work as expected.

In this adapter, ShopDynamicGoodsAdapter, the constructor's data list carries @i0 and the helper parameter of convert carries @h0. Both come from c.b imports. Judging from how they are used, i0 means the list may be null, since BaseQuickAdapter accepts a null data list. h0 means the view holder is never null. I'll swap them for androidx.annotation.Nullable and androidx.annotation.NonNull, keeping that mapping exactly. Getting it backwards would mislead lint and anyone calling these methods.

The same pattern shows up in FansAdapter, the earning adapters, GoodDetailImageAdapter, RelatedWorksAdapter, UserWorksAdapter and probably more. I'll apply the change across the whole set so nothing still depends on c.b. After that I need to check whether any remaining code imports c.b.h0 or c.b.i0. I also need to confirm that the androidx.annotation dependency is actually on the classpath. Behaviour doesn't change, because these annotations have no effect at runtime. A clean compile plus a search showing no c.b.h0 or c.b.i0 imports left is enough to verify the change.